The test for GoogleImaPlayerFragment and several player classes get Gson from the unclear `jump.libs.gson` package rather than the standard Gson library. Everything should use the standard Gson library so the codebase depends on one well-known JSON library. Otherwise the project relies on an unclear extra package that could drift from the real one.

The test class GoogleImaPlayerFragmentTest imports Gson from `jump.libs.gson`. That package name is unclear, and it sits as its own import group after the java imports. The Brightcove SSAI players and the example host of GoogleImaPlayerFragment import the same class the same way. I want every caller on the standard `com.google.gson.Gson`, so the project uses one known JSON library. Calls such as toJson and fromJson should work the same with either import. I still need to check that the Gradle setup declares the Gson dependency for both main and test sources.

I could alias or wrap the old package instead, but that keeps the odd dependency alive. Switching the import is simpler. The new import goes with the other `com.google` imports, and the separate group at the bottom goes away. I also need to check the other files that use the old package, plus any build rules that keep or shade it. The fragment test should still pass, which shows that serializing the ad model with the standard Gson gives the same result.